In the media preview pager, a video page starts playing as soon as its view is created, so pages the pager pre-loads off-screen (the neighbours of the current page) start playing in the background. A video should start automatically only once its page is actually resumed and visible to the user, and it should not restart if it is already playing.

Right now the fragment calls jzvdStd.startVideo() after setUp and loading the cover image inside the view-setup branch for videos. A ViewPager creates neighbouring fragments ahead of time, so their views exist and their videos start although the user cannot see them. The comment already says PreviewActivity releases all videos on page change, and that is probably why pages then fight over playback. The fix is to tie auto-start to visibility. This fragment seems to run under the older pager model, where userVisibleHint marks the current page, so I check both isResumed and userVisibleHint.

I hook onResume and setUserVisibleHint, since either one can become true last. Both call a single helper, which returns early unless item?.objType is 1 (the video type).

The start is posted to jzvdStd. Two reasons:
- the hint can arrive before the view exists;
- the activity's release on page change probably runs in the same pass.

Inside the posted block I check the visibility conditions again. I start only when the player is in Jzvd.STATE_NORMAL, so a repeated resume or hint cannot restart a video that is playing or paused.

A test should check three cases:
- an off-screen pre-loaded video page stays idle;
- swiping to that page starts it;
- resuming the activity does not restart a video that is already playing.